The offer screen delegate types `extraOptions()` with an unclear lifecycle type, `e0_2`, while every other accessor in the interface returns `LiveData`. The whole screen state should be exposed through the standard `LiveData` type, so callers and implementers see one consistent observable contract.

Today `OfferViewModelDelegate` exposes `offerDetails`, `fareDetails` and `paymentMethods` as `LiveData`. `extraOptions` alone returns `e0_2<List<OptionCellModel>>`, imported from `androidx.lifecycle`. The name says nothing about whether the type is read-only or mutable. The same pattern appears elsewhere. A data binding class uses `e0_2` where it means `LiveData` and `f0_2` where it means `MutableLiveData`. `PairingDriverDetailsSource` uses `f0_2` for its mutable fields. So I read `e0_2` here as the read-only `LiveData` and give `extraOptions` that return type. I avoid `MutableLiveData` because the interface only exposes state, and its comment says actions come through the action handler.

Implementations of the delegate then need to return `LiveData<List<OptionCellModel>>`, so that code probably needs a look. Any observers of `extraOptions()` should also be checked, but they should keep working unchanged once they agree on `LiveData`. A test should confirm that an implementing view model still emits its option list through `extraOptions()` and that the screen observes it as before.